The Matter "device not found" error presenter no longer fits the shared commissioning code it builds on. The installation presenter base class now gives the attached view as a `currentView` property, and the commissioning session repository now gives the selected device through `getCurrentlySelectedDevice()`. This presenter still uses the old forms, so the screen is out of step with the other commissioning presenters being moved to these interfaces. It should use the current accessors and keep its behaviour unchanged: title and message, back-press confirmation, retry with spinner and cancel, and routing after the cancel response.

Today this presenter passes the repository's `currentlySelectedDevice` property into the `BaseInstallationPresenterV2Impl` constructor and reaches the view through `getCurrentView()` in six places. Those places are `onStart`, where it sets the title and error message, the response handling that either seeks to `CollectOnboardingPayload` or restarts the wizard, `onBackPressed`, and `onRetryButtonClicked`, once for the spinner and once for the restart when there is no session. The repository now exposes the selected device through `getCurrentlySelectedDevice()`, and the base class now exposes the view as `currentView`. The sibling presenters (`CreateSessionIdPresenterImpl` and the two device-type-not-supported error presenters) are moving to these same forms, so this file has to follow.

The change is mechanical and keeps behaviour the same. I swap each `getCurrentView()` for `currentView`. In `onStart` I keep the local `val view = currentView` followed by the null check. Because `currentView` is a property that can change, the local copy keeps Kotlin smart-casting it once, so I don't read it again inside the block. Everywhere else I keep the safe-call chains, so a detached view still does nothing, exactly as before. `repository.getCommissioningSession()` already uses the function form here. I leave `getCurrentClient()` as it is, but I still need to check that it resolves against the base class, because `CreateSessionIdPresenterImpl` reads `currentClient` as a property. The retry path stays as it is: show the spinner, then cancel if a session exists, otherwise restart the wizard directly.

No new logic is involved, so a compile is the main check. Tests should confirm that `onStart` still sets `matter_device_not_found_error_title` and `matter_device_not_found_error_message` when a view is attached and does nothing without one. They should confirm that back shows the exit confirmation dialog. For retry, they should check that the spinner is shown and then either `cancelCommissioningDevice` is called with the session's node id or the wizard restarts when there is no session. Finally, after the cancel response, the wizard should seek to `CollectOnboardingPayload` when a session exists and restart otherwise.